Error codes thrown as DSJException are bare negative numbers scattered through the source, such as -2 for "not active" and -505 for an unsupported control. Callers and maintainers can't tell what a code means, or which ones to match on, without reading the throw sites. I want each code to have a readable name, and the numeric values callers already rely on to stay the same.

In StreamBufferCaptureSource, controlSource and getControls throw a DSJException with -2 when the source isn't added. The default branch of controlSource throws -505 for an unknown control parameter. The same values appear elsewhere. StreamBufferBDASource uses -2 in setChannel for an inactive graph and -605 for an empty channel-list path. DVREditingSession uses -39 for bad arguments and XMLUtils uses -41 for an empty document. The duplication is fine, but the meaning lives only in the message strings.

I'll refer to named constants on DSJException instead, for example E_NOT_ACTIVE and E_CTRL_NOT_SUPPORTED. Each constant must keep the exact literal it replaces, because callers probably compare against the raw numbers. Per-class constants would split the catalogue, so I'm keeping them all on the exception class. The messages stay as they are. A test should throw from each site and assert the code equals the old number, including -2 from controlSource and getControls when the source isn't added.